The leave screen lets users apply for leave and view their history, but there is no way to see their remaining leave balance. Users should be able to open a balance view from the apply-leave screen. It should list each leave type with days available and days taken, and reflect leave already applied, so that after applying one full day of annual leave the balance shows one day fewer.

ApplyLeaveActivity already opens side fragments, for example through showHistory, and LeaveTest drives it directly: it sets leave dates, submits, waits on history, and closes the side fragment. There is no entry point that shows entitlements, although a LeaveEntitlementFragment probably already exists with a rvLeaveEntitlement list whose rows hold tLeaveTypeName, tAvailable and tTaken. The smallest fix is a showBalance method that follows the showHistory pattern and passes a new LeaveEntitlementFragment to showSideFragment. That keeps navigation consistent and avoids a separate activity.

The test should pin down the end-to-end behaviour. It submits one FULLDAY on day 23 as HRPS_USER, waits for the history to show it, and closes the side fragment before opening the balance view. It then runs executePendingTransactions so the fragment's views exist. The RecyclerView loads asynchronously, so the test awaits both two adapter items and two laid-out children before it reads a row. The first row should be "Annual Leave" with "17.0 days" available and "1.0 days" taken. I still need to confirm in the fake backend that the balance actually subtracts submitted leave and that annual leave comes first in the order.